When an operation in a batch applied through the provider throws, or when a single insert inside a bulk insert fails, the database transaction that was opened for the batch is never ended. The connection is left in an open transaction, and later work on it can end up inside that stale transaction. In the batch path the provider also stays in batch mode. A failure in one batch should roll that batch back cleanly and leave the provider usable afterwards. The exception should still reach the caller, and change notifications should go out only when the work commits.

Right now `applyBatch` opens a transaction through `syncableObjectDatabaseHelper.beginTransaction()` and loops over the operations. For each operation it records the result and notes which URI codes were written. After the loop it calls `setSuccessfulTransaction()`, then `endTransaction()`, then clears `isBatchMode`. `bulkInsert` follows the same straight-line pattern around its `insert` calls. All of this assumes nothing in the loop throws. An `OperationApplicationException` from `apply`, or any runtime failure inside `insert`, skips every remaining line. The transaction stays open on the helper and `isBatchMode` stays true. My guess is that later calls such as `insert` will still act as if they are inside a batch and may skip their own per-row notifications, but I need to check that against how `isBatchMode` is read.

The standard fix is a begin / try { work; mark success } finally { end } shape. Success is marked only as the last statement inside the try, so an exception skips it and `endTransaction()` rolls the batch back. The flag reset also goes in the finally, because the flag belongs to the batch's lifetime whether or not it succeeds. I am not catching the exception here. Swallowing it would hide the failure from the caller and return a partial results array, so it keeps propagating.

The notification loop stays after the try/finally and not inside it. On failure the exception leaves the method before any `notifyChange` runs, which is right because nothing was committed. On success the notifications still fire only after the commit, as the existing comment requires. `bulkInsert` gets the same treatment. Its `notifyChange(uri)` and its return of `values.length` are unchanged and are reached only on success.

Tests should cover two cases. First, a batch whose second operation throws: the first operation's row must be absent afterwards, the exception must reach the caller, and the next ordinary insert must commit and notify normally. Second, a bulk insert with one bad `ContentValues`: no rows should be stored and no notification should fire, and a later call should work.